Several Android listener callbacks in the VIP card renewal screen, and likewise in the "my" settings screen, use meaningless parameter names such as i, i1, i2 and b. That makes the logic hard to follow, for example the checked-id comparison in the renew-period radio group. Rename them to the standard Android names so the code reads clearly, with no behaviour change.

Right now the TextWatcher on mTVcount declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. Both method bodies are empty, so only the signatures need new names. In onCheckedChanged(RadioGroup radioGroup, int i), the i is really the checked radio button id. It is compared against R.id.rb_renew_month and R.id.rb_renew_year to turn mTVadd and mTVreduce on or off. In CPMyActivity the switch listener passes a bare b to mPresenter.setAutoLock.

I'll use the framework's own names: s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, group/checkedId for the radio callback, and buttonView/isChecked for the switch. I'm matching the platform docs instead of inventing shorter names, so readers recognise the argument order at once. The order matters here, because count means a different thing in the two TextWatcher methods.

This is purely a rename. The comparisons and setEnabled calls stay exactly the same. The existing comment about keeping cardCount stays, and so does the mSettingAutoLock guard in CPMyActivity. No test is needed beyond checking that it compiles and the month/year toggle still enables and disables the counter buttons.